The score-submission and request callback classes use placeholder parameter names such as paramWrapper, paramController, paramException and paramArrayOfObject. These names say nothing about what the arguments are, which makes the callback flow hard to read and review. Parameters should carry descriptive names, and behaviour must not change.

In ScoreSubmitFailureTask the constructor takes paramWrapper, paramController and paramException and assigns them to wrapper, request and error. doInBackground saves the wrapper's score to the offline cache, and onPostExecute takes paramObject. The same pattern runs through the sibling classes: ScoreSubmitSuccessTask, BackgroundSubmitTask, ScoreSubmitListener, ScoreSubmitCallbacks, RequestFinishListener, ScoreLoadListener, RequestCompletionHandler and RequestCompletionCallback. I want a single convention everywhere: wrapper, controller, exception, params, result. Locals like localResponse and localRankingInfo become response and rankingInfo.

I'm renaming parameters and locals only, not fields. The fields request, wrapper and error stay as they are, so `this.` still tells fields and parameters apart when a parameter shares a field's name. Where a parameter would shadow a field of a different type, such as the Request in RequestCompletionCallback, I use completedRequest instead. Callers are unaffected because parameter names aren't part of the signature. A test needs nothing new, since behaviour stays the same. The existing paths should still behave identically after compiling: a failure saves the score before notifying, and a success updates the cache when the score has an identifier.